Calls to the HTTP request builder use several different names for the same operations: binding a lifecycle owner, attaching a result listener, and resolving an owner from a context. This makes call sites inconsistent and hard to read. Bring this file's identity-type fetch onto the single standard naming that the rest of the codebase is converging on.

In `syncFromServer` the request builder chain uses `bindLifecycle` and `onResult`. `getIdentityTypes` resolves an owner through `HttpTaskBuilder.lifecycleOwnerOf(context)`. Other call sites reach the same behaviour through `lifecycleOwner`, `bindLifecycleOwner`, `bindContext`, `setCallback`, `callback` and `param`. The builder is being standardised on `setLifecycleOwner`, `setListener`, `addParam` and `getLifecycleOwner`, so this file switches to those names. I'm renaming calls, not reshaping the logic. Dropping the `lifecycleOwner` parameter in favour of passing a context would be a bigger change than the task needs.

Nothing about behaviour should change. A failed response still yields an empty list plus the server message, and a missing group still yields null. The fetch still happens only while `identityTypeGroupMap` is empty. A nullable owner has to still be accepted.

I still need to check that the old aliases are really removed or deprecated, and that no call site elsewhere still uses them.

A test should pin down that the callback fires once per request with the same list and message as before, and that a destroyed owner still suppresses the callback.